Our view models reach the network API through ApiServiceHolder in three different ways: `instance.api()`, `service()` and `getApiService()`. They are all used for the same job, and the order detail, goods list, confirm, sales detail, buy detail and place-order screens each follow whichever form was nearest to hand. This is confusing to read, hard to search, and makes any later change to how the service is created risky. I want every call site to use one consistent, property-style way of getting the service. Each screen must send exactly the same requests with the same arguments as it does now.

Right now each view model picks its own route into ApiServiceHolder. In the order detail view model every request goes through `ApiServiceHolder.instance.api()`. That covers loading and reloading the order info, cancelling with a remark, refund, remind, confirming receipt, paying, and fetching pay channels. The goods list and place-order view models call `ApiServiceHolder.service()`. The confer, sales detail and buy detail view models call `ApiServiceHolder.getApiService()`. As far as I can tell all three return the same Retrofit-style service, because overlapping endpoint methods are called on them (orderInfo on both `instance.api()` and `getApiService()`; cancelOrder, refund, remind, orderEnd, orderPay and channel on both `instance.api()` and `service()`). I should still confirm in the holder that they really return the same object and not differently configured clients.

The problem is not a runtime bug. There are three spellings of one dependency. A reader cannot tell whether they differ, and a grep for service usage misses whichever forms you did not think of. I am settling on a single Kotlin property, `ApiServiceHolder.apiService`. From Kotlin it reads naturally, and it would also cover any Java-style `getApiService()` callers through the getter. I would rather use a property than pick one of the existing functions and rewrite the rest to match. A property is the idiomatic Kotlin form, and `instance.api()` drags in a singleton-instance hop that callers should not care about.

Every call stays inside a request lambda, either passed to `requestWithPage`, `requestSilently` and `requestWithLoading` or returned from the goods list `apiFunc`. The service is still resolved when the lambda runs, not when the coroutine launches. If the holder creates it lazily, the timing does not move. The arguments also stay exactly as they are. In the order detail pay call, `orderLiveData.value?.payment_trade` is still read inside the lambda, and it is null if the detail has not loaded. The goods list `apiFunc` lambda still reads `repository.page`, `keyword` and `searchKey` at call time. The success handling after each request (posting ORDER_REFRESH, reloading, setting remind locally, onResume) is left alone.

The other view models that use `service()` or `getApiService()` need the same edit, and there are probably more files beyond the ones I have listed. Once every caller is moved, I need to decide whether the old accessors on ApiServiceHolder can be removed or should become deprecated forwards. That depends on whether anything outside these view models, such as Java code or other modules, still calls them, and that needs a search.

The holder itself has to expose `apiService` in a way that returns the same instance the old accessors did. If it builds a fresh service on every access, the behaviour would quietly change from the current one. I need to check how the existing accessors cache the service and mirror that exactly.

For tests, I want to pin down that each view model still calls the same endpoint with the same arguments, for example that `orderInfo` receives the view model's `orderId`. I also want to confirm that `channel` is still called with "2", "2", and that `orderPay` still receives the current payment trade from the order detail. A small test on the holder should assert that repeated reads of `apiService` return the same instance, and that it matches what the old accessors returned for as long as they still exist.